The image-processing code carries lint noise that hides real warnings: an empty debug block, a temporary that only relays a return value, casts that change nothing, and a fully qualified Math call beside unqualified ones. The same kind of clutter sits in the quadrilateral and rear-endorsement code. I want these warnings cleared with no change in behaviour, so that black-and-white thresholding, darkness measurement and angle results stay exactly as they are.

In VIPLibrary, the colour conversion path has an `if (DEBUG) {}` that does nothing. The adaptive black-and-white loop declares `int serial`, stores the result of `setImageBWAdaptive` in it, and then copies it straight into `nBlackPixelCount`. `serial` has no other use, so I assign the return value to `nBlackPixelCount` directly and drop the declaration. The `(float)` cast on `dimensions.width() * dimensions.height()` is redundant because the cast already comes after the integer multiply. So any overflow happens the same way either way, and the widening into `nTotalPixels` is implicit. `darkness = nBlackPixelCount / nTotalPixels` keeps whatever division `nTotalPixels`'s declared type gives it, and I leave that declaration alone.

In the angle helper, `java.lang.Math.acos` sits in the same expression as an unqualified `Math.PI`. Writing `Math.acos` matches how the rest of the file reads, and both names resolve through the same `Math`. The NaN case, where a neighbour sits on the anchor, is unchanged.

The same pass belongs in the other files. VIPQuadrilateral casts `Math.hypot` results to `double`, which they already are. RearEndorsementTest casts a width to `double` before multiplying by `.25` and casts `openConnection()` to `URLConnection`. It also reassigns `ld` from `levenshteinDistance` but never reads that value afterwards, and it keeps an `sValue` local that only relays `reader.nextString()`. The `locale` value still has to be consumed to advance the reader. I am deliberately not touching logic such as the narrow-image `createBitmap` failure. Tests should confirm that the darkness values, the thresholded pixels, the angle outputs (90 for the right-angle example) and the endorsement matching all come out identical.